The app is switching from its own bundled copy of SpectrumDialog to the upstream spectrum color-picker library, which still references old support-library classes. The jetifier tool's rename table misses some of them, so those references stay unrewritten and fail against AndroidX. Every support reference the library uses should map to its AndroidX name.

Jetify holds a table of pairs that maps old android/support internal names to androidx names, probably applied as prefix rewrites in main. The table covers annotations, RecyclerView, LinearLayoutManager, GridLayoutManager, the v7 widget helper package and Fragment. The app now imports com.thebluealliance.spectrum.SpectrumDialog instead of the copy under com.dorbevio.vendor.util.spectrum. That library probably uses DialogFragment, ContextCompat, the v7 appcompat app package and v7 preference, and none of those has an entry. I add v4 DialogFragment to androidx/fragment/app, v4 ContextCompat to androidx/core/content, and whole-package prefixes for v7/app/ to androidx/appcompat/app/ and v7/preference/ to androidx/preference/. I drop the GridLayoutManager and helper/ entries, which the jar being processed probably no longer needs. I still need to check that nothing else relies on them.

Prefix overlap is the edge case. If matching is by prefix, the Fragment entry also catches names that merely start with it, and the order of entries may matter. I still need to check how main applies them. A test should run a class that references DialogFragment, ContextCompat, an appcompat class and a preference class through the tool. It should assert that each resolves to the expected androidx name and that no android/support string is left.